The buyer test helper that opens a repair shop's cart tab does not open the real buyer main screen. It hosts CartFragment alone in a bare activity, because the main screen was once left out of the build. Now that the main screen is in the build, cart tests should reach the cart the way a user does, by opening the main screen and switching to its fourth tab. Each test should also start from an empty cart, because other tests leave parts in this shop's cart and make results unpredictable.

Today `cartTab()` logs in as "13800000001", builds a plain `AppCompatActivity` with Robolectric, and adds a fresh `CartFragment` into `android.R.id.content` with `commitNow`. It returns that host and fragment. The doc comment says this was done only because the buyer main screen, whose fourth tab is `CartFragment`, was not in the build. With `MainActivity` back, this workaround skips the tab bar and whatever setup the main screen does for its fragments, so the tests do not cover the real path.

I'll build `MainActivity`, select tab index 3 on `mNavigateTabBar`, and then poll with `waitUntil` until the fragment manager holds a `CartFragment` whose view is non-null. Tab switching probably attaches the fragment asynchronously, so reading it right away could return nothing or a fragment without a view. I still need to confirm that `mNavigateTabBar` can be reached from the test package. The return type becomes `Pair<MainActivity, CartFragment>`. That lets callers such as the Cart2CreatOrderActivity test pass `main` to `Buyer.started`. The `AppCompatActivity` import is no longer needed.

Before opening the screen, I clear the cart through the app's own interfaces rather than the stub store. I read `getCartData`, collect every `cartBeanList` id under `good` into a `cartIdList`, call `delete`, then call `clearOuttimes` for expired lines. A leftover cart would otherwise skew totals such as the "215.0" check. If the cart is already empty, the delete goes out with an empty list. I assume the stub accepts that, but I should check. A test should pin that the cart tab shows only the lines that test adds. Separately, the order test now reads the expected receiver name from the stub's default address for org 101 instead of a hard-coded name.